When the products screen is rotated, or the app is restored after process death, while a product's details are open, the app cannot bring the details back and likely crashes. Instead, the details should simply close after the screen is recreated, and the products list should stay usable. Nothing about the details' normal behaviour should change.

ProductDetailsFragment takes its ProductRecord through a constructor parameter, and its callback is set later through setOperateAction. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-argument constructor. A Kotlin class whose only constructor has a required parameter provides no such constructor, so the restore probably throws. Even if it did not, the record and the callback would be gone. The comment I am adding also records that the screen no longer holds a reference to the fragment, so back can't close it. Passing the record through arguments and Parcelable would be the fuller fix, but the callback still couldn't be restored that way.

So I give `record` a placeholder default: an empty ProductRecord with a BigDecimal.ZERO price, which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I remove the fragment with commitAllowingStateLoss, because this can run while state is being restored. The test opens ProductsActivity, taps the first list item, waits until a ProductDetailsFragment is present, calls recreate, and then checks that no ProductDetailsFragment is left.